Tests that need the app to lack the "modify system settings" grant each set that denial up themselves, by hand, through the AppOps shadow. The setup is duplicated across test classes and is easy to get subtly wrong. Denying the grant should be a single, shared test step.

Right now `switchesWithoutTheirGrantStayOffAndStoreNothing` gets the AppOpsManager from the app context. It then calls `shadowOf(appOps).setMode` with OPSTR_WRITE_SETTINGS, `Process.myUid()`, the package name and MODE_ERRORED. The battery-save presenter test repeats the same two lines. Both classes already lean on the `CardList` test helper for shared plumbing such as `settle`, `findText` and `rowOf`, so the natural home for this setup is a `denyWriteSettings()` helper there. Each test then states the precondition in one call, and if the way the grant is faked ever changes, only one place needs editing.

Once the setup moves into the helper, the AppOpsManager, Context and Process imports become unused in this test and in the battery one, so they should go. The assertions stay as they are. The brightness switch must still stay off after a click and store nothing. That means the helper has to produce the same denied state the inline code did, and the existing test pins that down.